On the S8 super-search results screen, the filter panel does nothing useful. A user searches for something like "裙", opens the filter, and picks a shop type (天猫 or 淘宝) or a city such as 南京. After submitting, the list does not narrow the way the choice asks, and the screen can fail outright. The filter should send the chosen location and Tmall flag with the search so the results match the selection, both with and without price bounds. This is the main way users narrow super-search results.

The results activity reads the filter choices from a map that the filter dialog returns. It looks up the location under "Iitemloc" and the Tmall flag under "isTmall". It reads the flag in three places: the "all" radio branch, the size-2 branch (location and flag), and the size-4 branch (which adds minPrice and maxPrice). The dialog probably puts these values under different keys, most likely "Itemloc" and "IsTmall". I need to confirm that against the code that fills the map. If the keys don't match, map.get returns null. Casting null to Boolean and calling booleanValue() then throws. Likewise, itemLoc.equals("全部") throws when itemLoc is null. So the filter either crashes or never sends the request it should.

The smallest fix is to make the lookups use the keys the producer actually writes. The other option is renaming on the dialog side, but other code may already read those keys, so I'll change only the reads here. The map-size dispatch (2 versus 4 entries) and the "全部"-to-empty-string rule stay as they are. The size-4 branch still takes maxPrice and minPrice under their existing keys. The "all" branch keeps using the stored itemLoc and price bounds and only needs the corrected flag key.

A test should drive the whole flow. It opens the super-search entry from the main screen and checks the empty-keyword toast. It then searches "裙", sorts by sales, and applies shop type 天猫 and then a city (南京), checking the exact titles after each step. It finishes by tapping a row to open the buy page. The existing S8 search test's city row index should also be checked, because its comment and the city position it picks seem to need updating too.